Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently: ref_id/array_object, ibRecall/cardInfo, a/p, xml/attachments and so on. Several of these names mislead about what the arguments hold. The overrides should use one consistent, neutral naming so they read alike.

In KodakMegaplusES20Control, harvestCameraSettings takes ref_id and array_object and passes both straight to snapSettings for each card, starting at index 1 and stopping when getCardComponent throws IllegalArgumentException. The names suggest an identifier and a generic array, which tells a reader nothing about their role. Across the camera classes the same two arguments are called ibRecall/cardInfo, xml/attachments, mesg/glyphs, sb/ignoreList and more. Some of these, such as ignoreList or attachments, actively mislead.

I am renaming the parameters to rs and params here and in the sibling controls. A few files that already use camString, sb or, in one file, mesg for the RefString keep that name and only change the array to params, so the array name becomes fully uniform. This is a pure rename. The loop bounds, the card walk from index 1 and the exception handling stay untouched. A test only needs to confirm that harvested settings are unchanged, so the existing behaviour suffices. The remaining camera classes probably need the same treatment.